The events pool tab fragment no longer builds. The project now uses the AndroidX local broadcast manager instead of the platform core's own class. The events service and its reply types have also changed: a pool carries its children as a list of child items, and the paging observer now hands over a response wrapper whose second type argument is no longer fixed. The fragment should compile against these, and behave as before: it stores the latest pool page, lists that page's children, and falls back to an empty list when anything is missing.

The fragment imports LocalBroadcastManager from the platform core package. Another fragment in the plugin is being moved to the AndroidX class, so I make the same import switch here. The calls should stay the same, but I still need to check that every call site matches the AndroidX API.

The paging observer overrides onNext with a ServerResponseWrapper<EventPoolReply2, Boolean> parameter. The parent observer probably declares it with a wildcard second argument now, so that signature no longer overrides anything. I widen the parameter to ServerResponseWrapper<EventPoolReply2, ?>. I could instead retype the responseWrapper field to a wildcard. But the field is probably read elsewhere with Boolean assumed, so I keep the field as it is and cast where the fresh page is stored. That happens only in the else branch. The branch that calls cache.invalidateCache() stores nothing. The cast is unchecked and erased at runtime, so it cannot fail there. Code that later reads the second argument as a Boolean is where a mismatch would surface, and I still need to look at those readers.

childrenItems() chains nested ObjectUtils.ifNotNull calls down to pool.childrenItems. Java's inference probably cannot carry List<EventChild2> through the nested lambdas, so CollectionUtils.treatNullAsEmpty gets the wrong type. An explicit cast to List<EventChild2> on the outer call fixes this without restructuring the chain.

A test should check that childrenItems() returns the stored page's children. It should also return an empty list when the wrapper, the reply, the pool or the children list is null. Finally, onNext should store a new page only when it does not take the cache-invalidating path.